Save and Load fail silently. If writing or reading a file throws, the error is swallowed and the user has no idea the file was not saved or not loaded. Load is worse: the current session is cleared before the file is read, so a bad file can leave the planner half-empty, with work lost. A failed save or load should be reported on the main menu. A failed load should leave the session as it was before. Separately, a course whose semester counts are all gone should still open in the section editor instead of crashing.

Right now both the Save and Load handlers wrap everything in try blocks that end in an empty `catch(Exception ex){}`. A cancelled dialog returns null and is skipped, which is fine. But a real failure, such as `FileManager.save` throwing on a file that cannot be written, looks exactly like success. On Load the order makes it costly. `Statics.resetAll()` runs before `FileManager.load(file)`, so if the load throws partway, the user is left with a cleared or partly filled state and no message.

For reporting, I'll add a small helper that puts a label on the main menu reading "Could not save the file: …" or "Could not load the file: …", using the exception's message. Both handlers will call it from their catch blocks. So the message doesn't pile up, each handler will first set the box's children back to `main`. A later Save or Load then starts from a clean menu, and any screen change already replaces the box contents.

For the state on a failed load, I could parse the new file into separate structures and only swap them in on success. But the state lives in statics that `resetAll` and `load` change in place, so that would be a large rework. The simpler way uses what already exists. Before resetting, I'll write the current state with `FileManager.save` to a temp file made by `File.createTempFile`, marked `deleteOnExit`. Then I reset and load. If the load throws, I reset again, load the temp file back, and rethrow, so the outer catch still shows the message. If the snapshot itself can't be written, that throws before the reset, so the current state is untouched.

The second problem is in `loadSectionEditor`. It reads `course.sessions[0]` to choose between "Has Sections" and "No Sections". The Course parser is also changing so that an empty counts field gives an empty `sessions` array instead of failing to parse. With zero semesters, that read throws. I'll guard it with `sessions.length > 0`, and in that case show neither toggle, since there is no flag to flip. The "No Sections" handler on the later screen writes `sessions[0] = 0`, so it gets the same guard. The Help class has its own copy of this section editor with the same indexing, so it needs the matching guards and a doc comment that no longer says a semester slot is required.

Tests should cover several points. Saving to an unwritable target like /dev/full must throw rather than return quietly, since the message depends on that. A course string with an empty counts field must round-trip through `Course`. With `Statics.numsemesters` empty, the section editor must open from both the normal flow and the guide and still show Edit, Reset and +. I'd also like a test that loading a malformed file leaves `Statics.string()` unchanged.